The delay the app waits after sending each command to the TV is stored in a shared setting named as if it were a screen width. Every post-command wait loop in the send routine reads it, so anyone tuning command timing, or reading the code, is misled about what that value controls. Someone adjusting the display could change it and unknowingly alter command pacing. The setting should be named for its real purpose, a short wait after each command, while the timing itself stays exactly as it is today.

Right now the send routine has several places where it fires off a command, through either `_send_command` or `_sendircommand`, records `DateTime.getNow()` into `_tks` (after the send) or `_tk2` (before the send), and then spins with `Common.DoEvents()`. The loop condition is "not `_commanddone`, or now is at or before `_screenwidth` plus the start time." Because it is an OR, the loop only ends once the command-done flag is set and the wait has passed. This covers the main command, the minor-delay IR path, the `_genieclientirpower` IR path, and the power fallbacks that pick "2", "3" or "1" depending on whether the command contains "poweron" or "poweroff".

The trouble is only the name. The common module declares `_screenwidth` as an int and initializes it to 300 alongside other timing values such as `_tapinterval` and `_tapjobtimeout`. Nothing in these loops concerns the screen. The value is a minimum pause after each command, probably in milliseconds since it is added to `DateTime.getNow()`. Anyone reading `_screenwidth` in a timing loop has to work out that it is really a delay.

I will rename the field in the common module to `_commandwait`, keep its initial value of 300, and point every wait loop in this file at the new name. I considered leaving the field alone and adding comments, but the wait loop appears many times, and a comment at each one would drift. I also considered a second, new field for the wait while leaving `_screenwidth` in place. That would leave a dead or misleading field behind and two knobs that could disagree. A straight rename keeps one source of truth with an honest name. The loop conditions, start timestamps and the 300 default all stay the same, so pacing should not change.

What needs care is every other reader of `_screenwidth`. I still need to search the whole project. If any layout or drawing code really uses it as a width, the rename would silently change that code's meaning. In that case I would split the two uses instead of renaming. If it only appears in these command loops and in the common module's declaration and initialization, the rename is complete once those sites are updated. Any settings load or save code that might write this value also needs a look, since a stored key under the old meaning would need handling. Other oddly named values near it in the initialization block are unclear, but they are outside this task and I will leave them alone.

A test should pin down that behavior is unchanged. After a command is sent, the wait loop must not return before `_commandwait` has passed, even when `_commanddone` becomes true right away. It must also not return after the wait has passed while `_commanddone` is still false. The default should still be 300. Covering one IR path and one power-fallback path would show that every call site reads the renamed field.